The adapters still cast every `holder.getView(...)` result to its view type, for example `(ImageView)`, `(GradeView)` and `(TextView)`. These casts are redundant noise, and lint probably flags them. Drop them so the binding code reads more cleanly. Nothing about what gets displayed should change.

In `bindComment`, the avatar `ImageView`, the `GradeView` and the VIP flag `ImageView` are each fetched with `holder.getView(R.id...)` and an explicit cast. The same pattern repeats across the other adapters: CallRecordAdapter, FriendGreetAdapter, GroupChatAdapter, MeetAdapter, InvitationAdapter and FriendChatAdapter. `getView` on `BaseViewHolder` is probably generic, returning a type inferred from the assignment target, so the casts add nothing. If so, dropping them is purely cosmetic and compiles to the same checked cast at the call site. I should confirm the signature before relying on it.

I only touch locals whose declared type gives inference a target. Casts used inline as arguments, like the `(ImageView)` inside `into(...)` in CallRecordAdapter, I leave alone because they still resolve the overload. A mismatched layout type still fails at runtime exactly as before. The null `tv_price` case in FriendChatAdapter stays the same. No new test is needed beyond the project compiling and the existing bind behaviour holding.